The hunger code in the fauna needs system writes the food and saturation ceiling as a bare 100 in several places: the hunting hysteresis exit, isFull, getHungerPercentage, and the food and saturation setters. If someone tunes the maximum in one spot, the rest silently disagree. I want each of these to read from one named ceiling, with behaviour unchanged at today's value of 100.

Today the hunting toggle turns on at foodLevel <= 60 and turns off only at foodLevel >= 100. isFull compares against 100, getHungerPercentage divides by 100f, setFoodLevel clamps to 0..100, and setSaturationLevel clamps to 0f..100f. These are the same concept written out by hand. I'll replace them with MAX_HUNGER for food and MAX_SATURATION for saturation, and declare those constants if the class doesn't already have them. In getHungerPercentage I'll cast MAX_HUNGER to float so the division is never integer division. I'm keeping two names instead of one shared limit because saturation is a float, and the two may diverge later. This matches the wider cleanup going on, such as the flight rotation code's ±0.999 cap becoming HOVER_EDGE_SHARE.

The 60 entry threshold and getHungerThreshold's 40 are separate tuning values and stay as they are. The setSaturationLevel javadoc still says "0..100", which stays accurate only while MAX_SATURATION is 100. Other places probably also hard-code 100, such as eat, feed, tick decay and persistence clamping, and those need a look. Tests should pin down that setFoodLevel clamps at both ends, isFull flips exactly at the ceiling, getHungerPercentage returns 1.0 when full, and hunting stops only once food reaches the maximum.